The image slideshow activity still calls the old helper classes for page tracking, status-bar handling, sliding-menu setup and saving images. The rest of the app is moving to the consolidated utilities: the new analytics wrapper in the stats package and the status-bar and sliding-menu helpers in the util package. This screen should use the same APIs as the other activities. Its behaviour must stay the same: a transparent status bar with a padding fallback, the sliding menu attached, page-view analytics on resume and pause, and the download button saving the current image to the gallery.

Today ImageSlideActivity has four older dependencies. It asks LayoutUtils.applyStatusBarStyle to make the status bar transparent and, when that returns false, pads the content view by LayoutUtils.getStatusBarHeight(). It attaches the menu with SlidingMenuHelper.attach(this, null). It reports page start and end through PageTracker in onResume and onPause. On download it calls CommonUtils.saveImage. The sibling screens, such as AllChannelActivity and PhoneLoginActivity, are moving to AnalyticsUtil, SlidingMenus.createSlidingMenu and the util package. This activity needs to follow so that it does not keep the old helpers alive on its own.

The mapping is one to one, so I only swap call sites and imports. StatusBarUtils.setStatusBarTransparent takes the same (activity, boolean) arguments and returns a boolean, so the negated check and the padding fallback keep their shape. StatusBarUtils.getStatusBarHeight() replaces the LayoutUtils height. SlidingMenus.createSlidingMenu(this, null) replaces attach, as it does in PhoneLoginActivity. AnalyticsUtil.onResume and onPause take the same page-name string, "ImageSlideActivity". CommonUtils stays imported, and only the method becomes saveImageToGallery. I could wrap the old names in shims, but the sibling activities switch straight to the new names, so direct calls are the consistent choice.

A few edge cases are worth keeping. The fallback padding only applies when setting the transparent status bar fails. I should confirm that the new method returns false under the same conditions as the old one, or the content would lose its top inset or gain a double inset. The guard currentItem < images.size() before saving stays in place. The new save method should still accept the URL string from images. I should also check that createSlidingMenu returns the same SlidingMenu type, because the field is typed that way.

To test this, open the slideshow on a device where transparency works and on one where it does not, and confirm the padding appears only in the second case. Check that the menu attaches, that the analytics events fire with "ImageSlideActivity", and that the download button still saves the current image.